In the photo pager, a zoomed-in photo sometimes fails to keep its drag gestures: instead of panning the image, the pager swipes to the next page. The reverse also happens, where an unzoomed page refuses to swipe. The pager's measured height can also follow the wrong page. Both behaviours should always track the page the user is actually looking at, whatever order the pager keeps its child views in internally.

Today both onInterceptTouchEvent and onMeasure look up the current page with getChildAt(currentItem). That treats the child index as if it were the page position, and it is not. ViewPager adds and removes child views as the adapter populates pages around the current item, so child order does not follow page order. The index can point at a neighbouring page, or at nothing at all once currentItem reaches or passes childCount. The PhotoView scale check then reads the wrong view's zoom, and onMeasure measures and sizes itself from the wrong child.

I want one helper that works out where the current page sits horizontally. That is paddingLeft plus currentItem times the page stride, where the stride is the measured width minus horizontal padding, plus pageMargin. The helper picks the non-decor child whose left edge is nearest that position. Decor views such as tab strips have to be skipped. Both call sites switch to the helper. In onMeasure, measuredWidth comes from the super.onMeasure call that runs just before, so it is usable there. Before the first layout, child lefts are probably all zero, so the nearest-edge choice may be loose until layout runs. A test should set up a pager whose child order differs from its page order, zoom the current photo, and check that the pager does not intercept the touch event. It should also check that the measured height follows the displayed page's height.